The player fragment keeps a flag that records whether loading the movie or setting up the player went wrong. The flag is called "detached", which reads like Android's own fragment detach state. It also sits next to a separate "attached" field that means something else. So anyone reading the guards, or the lifecycle code in the base fragment, gets the wrong idea of when calls throw code 0. The flag should have a name that says what it tracks: a failed load or setup. Behaviour must stay exactly as it is.

Today the base effects fragment has a protected boolean called detached. PlayerFragment sets it in five cases: a null or missing movie path in loadMovie, an unsupported video, a missing external music file, a null "MOVIE_LIST" argument in onAttach, and onSetupFailed. Almost every public method then checks it and throws ErrorCodeException(0). The base class also reads it. onPlayerSetUp, onAttach, onDestroy and onSurfaceCreated all skip their work while it is set. Nothing in either file ever connects it to the fragment actually being detached from an activity.

That name is the whole problem. A reader sees "detached" and thinks of Fragment.isDetached() or onDetach. They then wonder why onAttach checks a detached flag, and how it relates to the attached field that onAttach sets to true only when the flag is clear. The comments carry the same wording, for example "marks the fragment detached" and "Throws code 0 once detached". So the docs repeat the misleading idea. What the flag really records is that the player failed to load or set up and should refuse further calls. I want to call it failed.

I am not switching to the framework's isDetached(). Its meaning is different. The flag is often set while the fragment is not detached, such as in loadMovie before it is ever added, or in onSetupFailed during normal life. isDetached() would not make the guards throw in those cases. I am also not inverting the flag into something like "healthy", or replacing it with a state enum. Inverting would flip every condition, and an enum would touch the logic itself. A plain rename of both the field and the comments keeps each branch and its exception code as it is. The risk is then limited to missing a reference. The compiler will catch any leftover detached in these two classes. Other subclasses of EffectsPlayerFragment, or anything else in the package that reads the protected field, still need a look.

A few edge cases have to keep their current order. In onAttach the failed path must still call super.onAttach before returning. In onSetupFailed the flag must be set before the listener is notified, so that re-entrant calls throw code 0. In setExternalMusic a null uri throws code 1 without setting the flag, while a missing non-resource file sets it and throws code 3. setPlayerListener must keep reporting the stored loadError, or VZUnknownError when there is none, to a listener added after a failure. In the base class onDestroy must still call stopPlayback only on the not-failed branch. I will reword the comments that mention the flag so they say "failed", including the setExternalMusic note and the base class comments about player creation and onDestroy.

There is no new API and no change in behaviour. The fragment is public, but the field is protected. So this only affects code in the same package or code that subclasses the fragment and reads the field, which is worth checking before I rename it.

A test should lock down behaviour rather than the name. After loadMovie(null), play, pause and setFilter should each throw code 0, and setExternalMusic(null) on a healthy player should throw code 1 and leave play usable. A missing music file should throw code 3 and make later calls throw code 0. A listener set after a failed load should get the load error straight away. If onSetupFailed is triggered, a call back into the player from inside the listener should throw code 0.